The loop that reads doctor visit rows from the cursor uses misleading local names. The "_id" column index is called a geo tag, and the visit code index is called a visit id. Please rename them to match what they read, without changing behaviour.

In this loop the cursor's "_id" column index is stored in index_geo_tag and passed to setVisit_Id. The DCR_VISIT_CODE column index is stored in index_visit_id and passed to setDCR_Visit_Code. The mapping is correct, but the names are wrong. Anyone reading it would think a geo tag lands in the visit id and a visit id lands in the visit code, and that invites a "fix" that breaks a working mapping. The name index_geo_tag is unclear here; it says nothing about the column it reads.

I am only renaming locals. "_id" becomes index_visit_id and DCR_VISIT_CODE becomes index_visit_code, so each name matches its column and its setter. The column lookups and the setter calls stay as they are, so each getColumnIndex call and each setter pairs up exactly as before. Nothing else has to change, since these are method-local variables. No new test is needed for the rename itself. If there is coverage, it should still check that Visit_Id comes from "_id" and DCR_Visit_Code from the visit code column.